The SessionConnector runnable that BaseDrumScreen posts when a session client exists is called bindActivity, but it is the step that shows the ad. Readers of the drum-screen code misread the deferred path. Rename it so the field says what it does.

Today, when a session client exists, BaseDrumScreen stores the open-kit task as connector.pendingTask. It then posts connector.bindActivity to the mainHandler of the ActivityTracker. In SessionConnector, the onAdDismissed callback sets client to null and then runs pendingTask. So the posted runnable is the one that puts the ad on screen, and the deferred task runs only after the ad is dismissed. The name bindActivity suggests an activity-binding step, which makes the deferral hard to follow. I am renaming the public field to showAdTask. I am not adding a wrapper or alias, because the old name is the thing that misleads.

The field is public, so every reference has to move with it. That means the local read in BaseDrumScreen, the Javadoc on the overridden method that names it, and the comment in onAdDismissed. Any other callers in the project still need a search, since the build breaks on a missed one. Behaviour does not change, so an existing test of the deferred path should still pass. The key check is that with a client, pendingTask runs only after onAdDismissed.